In the texture constraints brush, fixing the marked draggables has no lasting effect. The marked points are dropped from the draggables, but their vertices never get fixed texture positions on the input geometry. The texture values that would be recorded are the draggables' own 3D positions rather than the texture under them. The wanted behaviour is that fixing a marked draggable removes it and pins its mesh vertex to the texture coordinate found where the draggable projects onto the surface. This is what makes the constraint stick for later texture computation.

Right now fixMarkedDraggables walks the marked indices from the highest down. For each one it records the dragged vertex index, takes m_draggables.getVertex(index) as the "texture", and removes the entry from both m_draggedVertices and m_draggables. The arrays it fills are then discarded. Nothing is ever passed to inputGeometry, so the fixing is lost. The texture value is also wrong, because it is a point in space and not a texture coordinate.

The texture a draggable stands for is what lies under its projection onto the current geometry. computeTransforms probably already treats it that way. So before the loop I project the whole draggable set onto currentGeometry with PnProjection.projectPointSetOntoElementSet. For each marked index I take the barycentric coordinates of the hit element and blend the vertex textures of its first three vertices. This assumes triangular elements, which is probably true here but worth a check. The projection must happen before any removal so that bars[index] still lines up with the original indices. Iterating from the highest index down keeps the later removals valid. After the loop I call inputGeometry.addFixedTextureVertices with both arrays, then update the display as before.

A test should mark mesh vertex 5 and add it to the draggables. It then marks draggable 0 in the display's selected geometry and calls fixMarkedDraggables. It should check two things: the draggables end up empty, and the input geometry's fixed texture vertices are exactly {5}. That needs the brush to be selectable by type and its methods to be reachable from the test.